PageLoadTabObserver is typed against BrowserFragment, but the code that creates and uses it, and several related classes, now work with ChromeTabbedActivity as the owning tabbed activity. The observer should take and hold a ChromeTabbedActivity. Its page-load behaviour should stay the same: hiding the loading indicator, calling onPageLoadEnded, and setting up offline data. This keeps the observer in line with the rest of the browser code.

Right now PageLoadTabObserver stores a public final BrowserFragment named activity and receives it through its constructor. In onCrash it copies the field into a local, calls onPageLoadEnded, and hides the indicator through getLoadingUi().getIndicator().setVisible(false). The same owner type is being switched to ChromeTabbedActivity in other classes, such as ShortcutShelfManager, TabBackPressHandler, GrantOverlayPermissionTask and the media player pieces. Leaving this observer on BrowserFragment would force casts or break whichever caller now has a ChromeTabbedActivity. So I change the field type, the constructor parameter and the onCrash local, and add the ChromeTabbedActivity import. I also update the header comment so the owner is no longer called a BrowserFragment.

I'm not introducing a wrapper or an adapter between the two types, because the surrounding code retypes directly. I still need to confirm that ChromeTabbedActivity exposes onPageLoadEnded and getLoadingUi with the same meaning. I also need to check the rest of this class, including the paint, stop, finish and destroy handlers and the OfflineTabController lookup keyed on the window's activity, for any other BrowserFragment references. Every place that constructs PageLoadTabObserver has to pass a ChromeTabbedActivity. A test should check that a crash still calls onPageLoadEnded and hides the indicator, and that a finished load still reaches the offline setup.